The OMS payment-methods request has confusing, wrong parameter names. The customer's name is carried in a variable called a zip code with an "address" fallback. The email travels as a customer id, the delivery session as an order id, and the basket as a cart id. The phone number is always sent as null. The class should name these values for what the OMS API expects, pass a real phone number through, and stay internal.

Right now OmsPaymentMethodsContinuation takes fallbackAddress, storeId, customerId, orderId and cartId. It maps them onto getOmsPaymentMethods under different meanings. The local zipCode, built from address?.name or fallbackAddress, is sent as customerName. customerId goes out as emailAddress, orderId as deliverySessionId, and cartId as basketId. phoneNumber is hard-coded to null, and storeId is not used in the call. These mismatches make it easy for a caller to pass a zip code where a name belongs, or to never supply a phone number. I am renaming the constructor to basketId, deliverySessionId, email, fullName and a nullable phoneNumber so each name matches the API field it fills. I am also making the class internal. The sibling PaymentMethodsContinuation gets the same basketId, fullName and email vocabulary, so both flows read alike.

The DeliveryAddress-to-Slapi mapping is moving to extension form in the related code, and getVendorPathPrefix is already called as an extension there, so this class calls fulfillmentSystem.getVendorPathPrefix() to match. Behaviour that must stay fixed: address.name still wins over fullName when an address exists. ScanAndPay still sends a null delivery method, while other types still send the enum name. The returned transactionId is still stored on the repository. Callers need a look, because the parameter order shifts, and a positional call would silently put an email where a delivery session id goes. A test should pin the customerName fallback, phone passthrough, the ScanAndPay null method and the stored transactionId.